The tag-choosing screen no longer builds. The shared utility library has renamed its density and screen helpers, and the classes this activity imports no longer exist under their old names. The activity needs to compile against the current library so that the tag grid keeps laying out as it does today.

In setupGridLayout the activity converts an 8 dp spacing to pixels with DensityUtil.dipToPx. It then takes the screen width from ScreenUtil.getScreenRect, subtracts the grid's left and right padding and the gaps between columns, and divides by columnCount. The shared lib now offers these helpers as DensityUtils and ScreenUtils in the same com.fenvolin.lib.util package, so the old imports fail. I could keep a local wrapper with the old names, but the other activities are moving straight to the renamed classes. Following the same approach keeps one name per helper across the app.

The fix changes only the two imports and their two call sites. The method names dipToPx and getScreenRect stay the same, and the width arithmetic, including dropping the remainder from integer division, stays as it is. I should search the rest of the project for any remaining DensityUtil or ScreenUtil references, including the old com.fenvolin.lib.display path. A build check is the main test. A layout check should confirm the column width is still (screen width − padding − (columnCount−1)·spacing)/columnCount.